The message tests only cover the teacher's side. A teacher composes an announcement or records audio, and the tests check what the server stored. Nothing checks what a parent sees. We need coverage for the receiving end:
- a parent opens Messages from the drawer, sees the announcements for the selected child, opens one and reads it with its attachments;
- a parent opens conversations with teachers;
- an audio message actually plays from its served URL;
- an announcement sent to one division does not reach a sibling in another.

Without these tests, the recipient screens can break and no test would catch it.

Today the tests in this class log in as a teacher, compose through the floating menu, and then assert on the stored records. They check the message, its attachment ids, and the attachment's content_type, which is "image/png" for the picture case and "audio/mpeg" for the recording. The audio test ends by opening the web/content URL and comparing the bytes with the recording. That proves the file is served. It does not prove that any parent can reach it through the app. The home screen's drawer is now gaining Messages and Conversations entries, and there is a thread screen that fetches one announcement's or conversation's messages. So the receiving path exists, and the tests should walk it end to end the way a parent would.

I want the tests to go through the real UI rather than starting screens with hand-built intents. That means firing the drawer's menu items through the NavigationView, letting the fragment load, and tapping rows. After each tap that opens a screen, I pick up the next started activity with the existing next helper. Following the real path checks the intent extras and the adapters together. Three small helpers keep the new tests readable. The first is a log-out-and-in helper. It fires the logout item, confirms the alert dialog's positive button, waits for the login screen to be started, and consumes that start before logging in again with TestSchool.logInAndStart. The second is openMessages, which fires the messages item and waits for the progress view to be GONE before laying out. The third is titles, which collects the tv_msg_title text of the visible rows.

There are two new standalone tests. The first reads announcements as the parent. It expects two of them with "Annual Day on 20 December" first. It then taps "Science fair", waits for its two messages, and checks the toolbar shows the sender. Finally it opens a message and checks the subject, the date, and that only the images section is visible while the doc and audio sections are gone. The second opens conversations and expects two rows with "Rajesh Kumar" first and a count of "(2)" on the second. It then taps "Meera Pillai" and waits for that teacher's two messages. These values only hold if the test school seeds matching data, so I need to confirm the fixtures.

The existing compose tests gain a recipient half. After the teacher sends "Sports day", the parent should see it. The targeting edge case matters most here. The parent's first child is in Grade 5 A and gets it. Switching to the sister in Grade 8 A should show "Maths olympiad briefing" but not "Sports day". The child picker is a horizontal list, so I scroll it to position 1 and lay it out before tapping her row. Otherwise the row may not be attached.

Audio playback needs care under Robolectric. ShadowMediaPlayer rejects a data source it has no media info for. So I register the expected URL with addMediaInfo before tapping, and I capture the created player through setCreateListener. The test then asserts three things. The play screen's "Url" extra equals the served URL. The shadow player's data source matches that URL. The player is playing. The byte comparison against the live URL stays at the end of the test.

The polling is the fragile part. Every load is asynchronous against the test server, so each step waits with waitUntil on a concrete condition: the adapter's item count, the progress view's visibility, or the list view and its adapter being present. After each wait that precedes reading rows, layout runs so that getChildAt returns rows. New imports for NavigationView, ListView, DialogInterface, MediaPlayer, the shadow classes and the new screens come along with the tests.